The image cache signatures (UiModeSignature, AppVersionSignature, ObjectKey, EmptySignature) are built on a local key interface and hash helper instead of Glide's own. Because of that, Glide cannot take them directly as signatures, so cache entries cannot be separated by app version or night mode. These signatures should be real Glide keys, so a version change or a switch between day and night mode leads to a separate disk-cache entry.

Right now UiModeSignature implements the local Key2 interface and holds a Key2 as its base signature. Its obtain(Context) returns a Key2 that wraps AppVersionSignature.obtain with only the night-mode bits of uiMode. Its hashCode goes through ObjectHashes.hashCode(signature, uiMode). The class already does the work of a cache key: it updates the digest with the base signature and then adds uiMode as four bytes. The only real problem is the type. Anything that expects Glide's com.bumptech.glide.load.Key will not accept it. I could write an adapter around Key2, but that adds a wrapper layer for every signature. It is simpler to have these classes implement Key directly and use com.bumptech.glide.util.Util.hashCode in place of ObjectHashes.

The same swap has to happen everywhere at once. AppVersionSignature's obtain, createDefaultSignature and its ConcurrentMap signatureCache, plus ObjectKey (whose Preconditions moves to Glide's util) and EmptySignature, all move to Key. Otherwise the field and constructor types of UiModeSignature will not line up. Any other code that still refers to Key2 or ObjectHashes needs a look, probably in callers that build request options. equals and updateDiskCacheKey keep their logic. A test should check three things. Two UiModeSignature instances with the same night bits and the same base key should be equal, hash the same, and produce the same digest. Different night bits should give different keys. uiMode bits outside the night-mode mask should not change the key obtained from obtain.